The test suite uses lambdas and method references in many places: wait conditions in the app-start tests, assertThrows bodies, executors, providers, listeners and signal sources. Our test build needs to accept these sources without relying on lambda syntax, but right now these files depend on it. Please rewrite every such use in the test sources as an explicit anonymous implementation of the same interface. Each test must keep exactly the same behaviour and assertions, so the coverage we rely on for app start, ads and binding stays intact.

In the app-start tests, waitFor is passed lambdas that poll a condition: splash.adFinished, whether shadowOf(splash).peekNextStartedActivity() is non-null, and whether the templates RecyclerView adapter has items. Other test classes do the same. They pass lambdas to assertThrows, use Runnable::run as a same-thread executor, pass results::add as a listener and provider::get to assertThrows, give short lambdas as Providers, and use a multi-line lambda as the collector's signal source. The goal is that no lambda or method reference is left in these test files. Something in our test pipeline probably cannot handle them, though the exact cause still needs checking.

I am rewriting each one as an anonymous class of the functional interface it already targets. waitFor takes a BooleanSupplier with getAsBoolean. assertThrows takes org.junit.function.ThrowingRunnable. The executors become Executor with execute calling command.run(). results::add becomes HttpAssetsCacheCallbackImpl.Listener with onResult. The signal source becomes a BiFunction<String, List, String>. The fetch lambda becomes a SignalsService whose fetchSignals returns a ListenableFuture<Bundle>. Files that now name these types need new imports for ThrowingRunnable, Executor, BiFunction, ListenableFuture, InvocationHandler and Method. I need to check where BooleanSupplier is resolved in the app-start test, since I am not adding an import for it there.

Edge cases are small but real. Captured locals such as splash, templates, provider, results and fetches are effectively final, so the anonymous classes can capture them. The signal source has to keep its exact control flow: throw for "bad", sleep and restore the interrupt for "slow", and otherwise return name + args. No assertion should change. The existing tests are their own check: they must compile under the stricter build and pass exactly as before.